The transaction history screen keeps its list adapter in a field named exportHelper, but that field has nothing to do with exporting. It is simply the adapter behind the transaction list. The misleading name confuses anyone reading the callback, the filter watcher or the tests. It should be renamed to say what it actually holds.

When the history response arrives, even when the error code is a failure, TransactionHistoryCallback builds a TransactionListAdapter over history.transactions. It stores that adapter in history.exportHelper and hands it to transactionList with a vertical LinearLayoutManager. FilterTextWatcher reads the same field to narrow the list, and it returns early while the field is null. The tests also use the field in two ways: its becoming non-null, or its changing to a different object, tells them a load has finished. The name exportHelper suggests export logic, which sits oddly next to the exportFormat field. So I am renaming it to transactionAdapter rather than adding a second field or leaving a comment explaining the old name.

This is a pure rename with no change in behaviour. The declaration in TransactionHistory, the callback, FilterTextWatcher and every test reference in TransactionHistoryTest and AccountScreensTest must move together or the build breaks. Anything else touching exportHelper, such as layouts or reflection, probably doesn't exist, but I'll search to confirm. The existing tests waiting on transactionAdapter being non-null or replaced already cover this.